In MusicSafeActivity, the local flag inside hasIntentBomb is called hasTweetSomething. That name says nothing about what the method checks, and it confuses anyone reading or maintaining the intent-bomb detection. The flag should be renamed so it describes what it tracks. Behaviour must stay exactly the same.

Right now hasIntentBomb starts the flag hasTweetSomething as true. If the intent is null, it logs that. Otherwise it calls intent.getStringExtra("ANYTHING") so the extras get unpacked. If that call succeeds, it clears the flag. If it throws any Throwable, it sets the flag true again. When the flag is set it logs "hasIntentBomb", and then returns the flag. The flag really means "this intent is a bomb", so the name hasTweetSomething is just misleading. It is unclear why it was ever called that.

I'll rename it to hasBomb everywhere it appears, matching the method name and the comment above it. I'm not changing any logic: the default of true, the catch-all Throwable, and the log messages stay as they are. The variable is local, so no other code depends on its name, and nothing else needs to change. Because the change is a pure rename, any existing tests should still pass. A useful test would confirm that a null intent returns true, a normal intent returns false, and an intent whose extras fail to unpack returns true.